The group edit screen for purifiers fails to compile. It is assigned the device list from the group in edit mode, and that list's type does not match the field it goes into. Also, the nullable device list is passed straight to the adapter. The screen should build and show group devices in edit mode and all devices otherwise.

In this setup code, `devices` is filled from one of two sources. In edit mode it comes from `group!!.getDevices()`. Otherwise it comes from `service!!.getAllDevices()`. The result is then handed to `GroupPurifierAdapter`. Going by the cast being introduced, the field is probably a nullable `ArrayList<DeviceBean>`, while `getDevices()` probably returns a more general list type, so Kotlin rejects the assignment. The adapter also appears to need a non-null list, so passing the nullable field fails too.

The smallest fix is to cast the group's list to `ArrayList<DeviceBean>` and assert non-null at the adapter call. I could instead wrap the result in a new ArrayList. That would avoid a ClassCastException if `getDevices()` ever returned some other list implementation, but it would also stop the screen from sharing the group's own list. Whether other code relies on that sharing still needs a look, so I keep the cast. The `!!` on `devices` is fine here because both branches assign it just before.

A test should open the screen in "Edit" mode and check that the group's devices appear. A second test should check that other modes list all devices from the service.